On the grading test screen, results that arrive a second time cause trouble. The reward dialog pops up again, and another radar chart is stacked on top of the previous one. A result callback that lands after the fragment's views are gone can also crash. The screen should show the reward dialog once, show exactly one radar chart, and ignore callbacks that arrive once its views no longer exist.

Right now each result path posts a Runnable to AppContext.getHandler(). One Runnable hides mMainContent and shows mViceContent. The other runs initData, updateKidImage, showRewardDialog, the summary updates, and then creates a new RadarChartFragment, which it adds to R.id.main_content. Nothing checks whether the views still exist when the Runnable runs. If the fragment's views have been torn down, mMainContent is probably null and the call dereferences it. A second delivery also calls showRewardDialog again and adds another chart on top of the existing one.

I'll begin both Runnables with a null check on mMainContent and return early. It is the first view they touch, and it probably gets nulled together with the others, though that still needs a check. I'll use radarChartFragment itself as the "already shown" marker: show the dialog only when it is null, since the dialog call comes before the new chart is assigned. A separate boolean would duplicate that state. Using replace instead of add keeps only one chart in the container even when results come again. Because only showRewardDialog depends on radarChartFragment, the summary and knowledge views refresh as before. A test should deliver results twice and assert there is one dialog and one child fragment in main_content. It should also post a callback after the views are destroyed and assert nothing crashes.